When a shop detail opens from the "around me" shop screen, the launched screen receives a "ZID" extra that does not carry the action's type. The receiving screen probably uses this value to decide how to present itself, so it can render the wrong view. The shop list screen has the same problem. Both launch paths should pass the action item's type as "ZID", and behave consistently with the renamed shared helpers for messages, page extensions and HTTP requests that the rest of the app now uses.

Today AroundShopDetailTask fetches details for its shopId from the wslocdetails endpoint. It builds the URL from ServerConfig.getBaseUrl, the locId and the common params, then fetches JSON with HttpClient.get. If the result or its detail is null, it shows an error through ActionLauncher.showDialog. Otherwise, for a non-negative mode, it builds an Intent to BaseActivity with the detail, the ActionItem and the action fields. It sets "ZID" from actionItem.zid. The receiving side probably reads "ZID" as the action type, which other code treats as meaningful (type 16 opens a map card, for example). Passing zid there is the bug.

I put actionItem.type into "ZID" rather than renaming the extra key. Renaming the key would force every reader of "ZID" to change, and I haven't audited those readers yet. ShopListLoadTask builds the same intent, so it gets the same fix. Whether the zid field is still used anywhere needs a look. The shared helpers are being renamed elsewhere, so I switch this file over as well: showDialog becomes showMessage for both the null-result error and the no-network error, ServerConfig.fileSuffix becomes pageExtension, and HttpClient.get becomes request, keeping the same arguments. The URL shape and the mode handling stay the same, as do the other extras (ActionID, SourceID, ActionParam).

A test should launch the task with mode 0 and a non-null detail, then check that the started intent's "ZID" equals the action item's type and that the other extras come through. It should also check that a null result or a null detail only shows the error message and starts nothing.